The renderer posts its snapshot and last-image events through a local dispatcher, while the rest of the app (playback, the GL views, replay search) has been moved onto the standard EventBus. It also looks devices up by a name the camera manager no longer uses. So this file is out of step with its neighbours. Bring it in line so it builds against the shared event bus and current camera lookup, and so subscribers still get these events.

Right now YuvRenderer imports events.EventDispatcher and calls EventDispatcher.getDefault().post(testEvent) in two places. One is after a snapshot bitmap is captured and put in a bundle under "photo_bitmap". The other is when the last image's "imagePath" and "saveTime" are bundled. The background thread also checks CameraManager.getInstance().findDevice(deviceId) before writing the slot records. Sibling classes such as FrameRenderer, PlaybackItem and OpenGLDrawerMS are switching to org.greenrobot.eventbus.EventBus.getDefault().post, and the camera manager is probably exposing getCamera now. I take that from other callers moving to renamed manager methods, so it still needs a look. I could keep a thin wrapper named EventDispatcher, but pointing straight at greenrobot's default bus is what the other files do. One bus instance means subscribers registered on it receive these events.

The change here is a swap of the import and the call sites, plus a rename from findDevice to getCamera. The null check stays as it is. Events keep the same bundle keys. A test should confirm that a subscriber registered on EventBus.getDefault() receives the TestEvent with "photo_bitmap", and the one with "imagePath" and "saveTime". I should also check that no old dispatcher references remain anywhere else.